BraveLinViewUiModel is restored from a Parcel through a shared, number-keyed creator (ModelCreator with index 24) instead of through its own code. It is hard to see which fields are read, in what order, and how nulls are handled. Other models across the app are moving off these shared creators. This model should rebuild itself explicitly, reading back exactly what it writes, so restoring it after process death or navigation stays correct and is easy to check.

Today the companion's CREATOR is ModelCreator(24) from app.parcel2. The knowledge of how to read a BraveLinViewUiModel back lives somewhere behind that number. I want an inline anonymous Parcelable.Creator instead, like the one going into MissionsListingUiModel and the loyalty models. It reads the fields in the same order writeToParcel writes them and calls the constructor directly. Keeping a renumbered shared creator is another option, but it would leave the index coupling in place. Once nothing references ModelCreator, the app.parcel2 import goes away.

The read order has to match writeToParcel field for field, so I need to check it against that method. Each nullable Int is preceded by a presence int: 0 means null, anything else means the value follows. The one non-nullable int, third from the end, has no flag. The CharSequence goes through TextUtils.CHAR_SEQUENCE_CREATOR without !!, so a null label stays null. The strings use readString and stay nullable. newArray returns arrayOfNulls. A round-trip test should write a model with every nullable field null, then again with every field set, read each back through CREATOR, and assert equality. That catches an off-by-one flag or a swapped field. It should also confirm that dataPosition ends where writing ended.